The setter methods on the XmlBeans document interfaces for company fields take parameters named just `s` and `e`. That tells nothing in IDE hints or generated docs. Callers should instead see a parameter name that says which element value they are passing. This applies to `setNomeLegaleRappresentanteAzienda` and `xsetNomeLegaleRappresentanteAzienda` and to their siblings for address and mail.

Right now `NomeLegaleRappresentanteAziendaDocument` declares `setNomeLegaleRappresentanteAzienda(String s)` and `xsetNomeLegaleRappresentanteAzienda(NomeLegaleRappresentanteAzienda e)`. The Javadoc says each sets the "nomeLegaleRappresentanteAzienda" element, but the parameter names add nothing. I'll rename both parameters to `nomeLegaleRappresentanteAzienda` so the name matches the element. I won't pick something generic like `value`, because the matching name reads well next to the getter and lines up with the sibling interfaces. The same rename goes into `IndirizzoAziendaDocument` and `MailLegaleRappresentanteAziendaDocument` to keep the family consistent.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore still compile and bind exactly as before, and the binary interface does not change. There is no behaviour to test. A compile of the module, plus any existing round-trip tests, is enough to confirm nothing moved. If implementing classes are kept in the source tree, I may give their parameters the same names for readability, but that still needs a look.